Live location updates never arrive in activities built on the base activity. After the Google API client connects, the app reads the last known location once and then receives nothing, so location-dependent features go stale. Separately, on app teardown the client is disconnected only when it is already connected, so a client that is still connecting is left alive. The app should keep receiving periodic updates while connected and fully release the client on destroy.

Today the setup method builds a LocationRequest with a 60000 ms interval, a 10000 ms fastest interval and balanced-power priority, but it keeps it only in a local variable. When the connection callback runs, the code fetches getLastLocation, passes it to onLocationAllChanged (which must accept null), and stops there. Nothing ever registers this activity as a listener, so onLocationChanged probably never fires. I'll keep the request in a field so the connected callback can call FusedLocationApi.requestLocationUpdates with the same client, the stored request and this. I prefer doing the registration in the connected callback over the setup method because registering before the client connects would fail. The null check on the field covers the case where the callback runs before the request was built.

In destroyApp, disconnect currently sits inside the isConnected branch, so a client that is still connecting never gets disconnected. I'll remove updates only when connected, because removeLocationUpdates needs a live connection, but call disconnect whenever the client is non-null. A test should check three things: after the connected callback, updates are requested with the stored request; destroy on a connected client removes updates and disconnects; destroy on a client that isn't connected still disconnects without calling removeLocationUpdates. The permission checks around the new request call still need a look.